ResultCallback2 is used raw in the room lucky dialog, so the value handed back through it carries no type. The callback should state that it carries a nullable Int, matching what the dialog delivers, so callers get a checked result instead of an untyped one.

Today VptRoomLuckyBasicDialog keeps a raw ResultCallback2 in its callback field, and setCallback accepts the raw type and returns the dialog for chaining after newInstance. ResultCallback2 is probably becoming generic over its result, as the other dialogs suggest: the PK and turntable dialogs use Int, the start-or-end dialog uses Boolean, and the game chooser uses a nullable entity. Once that happens, the raw reference here stops compiling. I'm choosing Int? rather than plain Int because this dialog probably passes a value that can be null, perhaps when no SKU is chosen. That needs a check in the place where the callback is invoked.

Only the field type and the setCallback parameter change. The chaining return and the rest of the dialog stay as they are. Every caller that passes a callback to this dialog needs a look so its lambda or object declares ResultCallback2<Int?>. A compile of those callers is the main check. A test should confirm that the value the dialog hands back, including null, reaches the callback unchanged.